Sharing a document link from the documents bottom sheet still goes through the old share-text helper in the core utils extensions. Other screens' share actions are moving to one shared calendar UI helper. Sharing here should use that same path so every share action behaves alike.

Today the documents bottom sheet takes the file URL from the bound view model, `any.viewModel.file.url`, and passes it to `context.shareText` from `app.core.utils.extensions`. The events and athletics fragments are moving their share calls to a context extension in `app.calendar.ui`. The athletics fragment currently calls a non-extension `shareText(context, text)` from `app.core.common.ui`. So the project has several share helpers in different packages, and this screen is one of the callers still on the old one.

The fix is small: import the new extension, `createShareTextChooser`, and call it on the same context with the same URL. Nothing else in the click handling changes. I still need to check that `context` is non-null here, or that the extension accepts a nullable receiver the way the old call did. Its name suggests it shows a chooser, so the share dialog may look a little different. Once every caller has moved, the old extensions can probably be removed. A test should check that tapping share sends a send intent carrying the file URL as its text.